The radio player service is reached only by its action string. On newer Android versions an implicit intent passed to startService or bindService is refused. Stopping or pausing the radio from the live view, the settings screen, call handling and news playback should work there.

Right now LiveView, UserSetupActivity, ZNJApplication's phone-state listener, NewsDetailWebViewActivity and MediaPlayerManager.startAndBindService all build a bare Intent with the "com.syvafen.qingningfm.service.music.meidaplayerqingning" action and pass it to startService or bindService. Since Lollipop the platform throws on implicit service intents, so pausing the radio when a call comes in or live video starts probably fails outright. I could switch to a ComponentName pointing at MediaPlayerQingningService, but adding setPackage with the caller's own package name keeps the existing action routing, does the least to each call site, and makes the intent explicit enough for the system. Every call site needs it, including both the start and the bind intent in MediaPlayerManager.

For tests, Robolectric binds nothing by itself. A helper in Screens should build the service and register its binder for the package-qualified intent, so screens that bind the player can run. A test should check that the intent the app sends carries the app's own package and still gets "flag" set to 1.